Clean up redundant casts in the JSON path extractor's node selection. Children of a node are already typed as JsonNode, yet the code casts each one to JsonNode by hand. This clutters the code, draws compiler and IDE warnings, and hides the real types. The selection behaviour must stay exactly as it is.

In selectNodes, the loop over node.getChildren() fetches each child with get(j) and casts it to JsonNode in four places. It does this when checking whether an array's child is an object, when recursing into that child with selectNodes, when comparing the child's name against the segment, and when passing the child to selectIndex. The getChildren() collection is probably already declared with a JsonNode element type, so each cast is a no-op that only adds noise. I should confirm that declaration before I drop them, because the code will not compile without the casts if the list is raw. Related cleanups elsewhere rely on the same fact, such as typed getList results and a covariant clone on DateTimeValue.

I am only removing casts. The conditions, the found flag, the comma-joining of childResult and the depth check against segments.length - 1 all stay as they are. Behaviour should be identical. Existing tests should cover it: an array of objects returning comma-joined results, a named segment, and the "*" wildcard with an index.